The home screen fragment no longer builds against the current model and SDK layers. Several listener and callback interfaces it implements have renamed or reshaped methods, some helpers it calls now have different names, and the vault contract lives in another package. It needs to implement and call the current APIs with no change in what users see. There is one fix users will notice: pull-to-refresh should stop spinning when a load succeeds as well as when it fails, and pulling to refresh should ask vault sync for a pull-to-refresh sync when vault sync is enabled.

Right now the fragment implements an older set of callbacks. The engine reports through onIntervalsChanged and onRefreshFinished. The cache validator reports through onCacheValid and onCacheInvalid. File actions arrive through onActionPerformed, onActionFailed, onActionMessage and onActionProgress, and the sync configuration helper calls onFileListChanged. The fragment also calls registerListener and unregisterListener on SyncConfigurationPrefHelper, getIntervals on the engine's matrix, mFilesFactory.create, file.getContentUri and mConverter.formatDate. The interfaces and helpers have moved on. In the updated LocalCacheValidator, for example, the listener methods are onValidationCompleted and onValidationFailed, and DownloadQueue and MusicService already implement those nested listener types. The fragment no longer compiles, and the job is to bring it in line without changing what it does.

Most of this is a rename that keeps each method body. I keep the bodies of the old engine callbacks and rename them. onIntervalsChanged becomes onLoadFinished with the same interval handling. onRefreshFinished becomes onLoadFailed, and onLoadStarted is a new empty method. The validator, file action and media scanner callbacks get their new names, and onMediaScanProgress takes current and total instead of an action type and an item count. Nothing uses those values here, so the body stays empty. onSyncConfigurationChanged now returns void, so the old return false goes. The paging-style methods hasMore, reset, getPagingKey, getQueryKey, createQuery, setLoading and refresh2 take the place of the old title, subtitle and selection hooks. They keep trivial bodies: hasMore returns false and the two keys return null. The odd name refresh2 is unclear to me, but it is what the interface asks for. acceptsFileActions and onRefreshRequested seem to no longer override anything, so I remove their @Override annotations and keep both methods, because the fragment may still call them itself.

The change in behaviour is the refresh spinner. Before, only onRefreshFinished cleared swipeRefreshLayout. Under the new contract, success arrives through onLoadFinished, so if I only renamed the methods the spinner would keep spinning after every successful refresh. I clear refreshing in both onLoadFinished and onLoadFailed, each inside runOnUi, and update the onRefresh doc comment to match. In onRefresh, the vault sync call moves to isVaultSyncEnabled and requestSync with VaultSyncManager.RequestSyncType.PULL_TO_REFRESH, which tells the sync manager why the sync was requested.

There is one edge case. onCreateView calls onLoadFinished directly when the engine already has a matrix, so the spinner reset now also runs there. swipeRefreshLayout must already be set up by that point, and I still need to check that. The once-per-day engine reset inside that callback does not change. The start condition keeps its odd operator precedence and only switches to getOrderedIntervals. In requestNabSyncInfo, requestSyncInformations probably no longer declares NabException, and catching a checked exception that is never thrown is a compile error, so the try/catch has to go. I still need to check that nothing unchecked escapes from it now.

Other call sites follow the renamed APIs: addListener and removeListener, createFiles, getFileUri in the media count queries, formatDateWithPattern for the last backup text and its saved preference, isContactsDataClassEnabled, and getMaxTranscodeSizeKb in the large-file check. That check stays as before: size in bytes divided by 1024, compared with >= against the threshold. The VaultContract import moves to the SDK package. The AbstractListGuiCallback overrides become onSuccess.

Tests should check that onLoadFinished and onLoadFailed each stop the refresh spinner, and that onRefresh requests a PULL_TO_REFRESH sync only when vault sync is enabled. They should also check that onValidationFailed picks the too-large error at exactly the threshold and the transcode error just below it. Finally, onResult should still return true for action 7 while the fragment is attached and false when it is detached.